When the interstitial shown before a result fails to load, the result screen never opens. After creating a code, the input screen just stays where it is, and a gallery scan goes nowhere either. A failed ad load should still take the user to the result at once.

Both InputContentActivity and MainActivity show an AdLoadDialog before opening the result. They only act when its callback reports true: in that case they show the interstitial and navigate from the ad callbacks. When the callback reports false, meaning the ad failed to load, nothing happens. A comment in InputContentActivity even says that a false result leaves the screen open. The fix is to treat false as "no ad" and go straight on. In InputContentActivity that means calling realToScanResult(). In MainActivity it means calling realToScanResult(codeInfo, scannerInfo, isScanner, isHistory). I'll update both comments to match.

In the tests, I'll force the failure with AppAdManager().loadInterstitialAd using an empty ad unit id for "I_create_result" and for "I_scan_result". The create test types text, submits, and asserts that the saved row holds the content. It resets AdTestState in a finally block so the cached ad state doesn't leak into other tests. The scan test picks an image from the gallery, waits for the result activity to start, and checks that the decoded text was saved.